When a member taps the payment notification for a credit pack, the app opens the generic subscription screen. That screen suits recurring subscriptions, with a price and a next invoice. For a pack it says nothing useful. What should open is a screen for the pack itself: its name, its validity, how many credits are left, and below that the credits already used. Members check their remaining balance this way right after buying or using credits, and today they see a screen that does not fit.

Today the notification builder imports UserSubscriptionActivity under the alias UserCreditActivity. A PaymentSuccess notification with isPackage true therefore launches the subscription detail screen with the purchase id. I plan a real UserCreditActivity in the credit package. It reuses the subscription detail layout through UserCreditDetailBinding, hides the price and next-invoice containers, and loads the purchase through UpsellingCheckViewModel.getPurchaseLiveData. The spent credits come from CreditPackageViewModel, the same source UserCreditListActivity already uses for its "consumed" page. Reusing the binding and both view models avoids a new layout and a second way of fetching data. With the real activity in place, the notification code only needs to swap the aliased import for the real one, and its call sites stay as they are.

Edge cases. A pack with no validity date shows the no-expiry string. A null creditsLeft shows as 0. If the purchase fails to load, an error dialog appears and closes the screen. The used-credits box stays hidden when the spent list is empty. The intent carries only the purchase id, so the screen probably relies on the selected facility for the club-service call. In the test I set the facility's public profile before handling the notification.

The test extends the existing credit-list test. It selects fac-suva, feeds handleNotification a Pay/PaymentSuccess payload for pur-c1 with isPackage true, and asserts that it returns true. It then takes the saved intent behind notification 670's content intent and builds the activity from it. The test pins three things: the product name reads "Gift card", the action label is the units-left string for 1, and the used-credits secondary label starts with "1" followed by the credits unit name.